When two brand pages are open at the same time and both load (for example, both retry after a failed first load), only one of them ends up with its tabs and pages filled. The other stays empty, or its results seem to land in the wrong page. The category page has the same kind of trouble. Each open page should always show its own loaded content, whatever order the requests finish in.

The brand page loads its tab data, then builds the tabs and a pager adapter from it. The symptom only appears when two instances are waiting on a load at once. So the answer is probably being delivered through state shared between instances, such as a static field or a shared listener or presenter, rather than to the page that asked. In that case the most recently created page wins, and the earlier one never gets its pager filled. The same pattern probably exists in the category fragment, whose test gets a matching case. I want the load result tied to the instance that asked for it. Keeping the shared holder and adding a guard would still drop one of the two answers, so I'm not doing that. Any other screens that share the same plumbing still need a look.

The test has to force real overlap. I stop the server and build two BrandActivity instances. I wait until both show the retry view, which is child 1 of load_status_view. Then I restart the server and click both retries before either answer is handled. I wait until both tab strips have children, and assert that each activity's HackyViewPager adapter reports 2 pages. The category test does the same thing with two fragments in separate hosts, both made visible before either loads, and expects 3 tabs in each.